The quit-confirmation dialog code in MDM_Details is hard to read. The builder is called `ADb` and the dialog is stored in a throwaway local named `alert12`. Neither name says what it is for. Please clean this up so the method reads clearly, without changing how the dialog looks or behaves.

Right now `showQuitDialog` creates an `AlertDialog.Builder` named `ADb`. It sets the title "Confirmation", the `R.mipmap.error` icon and the message "Are you sure to quit from this APP?". It then chains `setCancelable(false)` and the Yes and No buttons, where No calls `dialog.cancel()`. Finally it assigns `ADb.create()` to `alert12` only to call `show()` on it. `ADb` breaks Java naming conventions, and `alert12` hints at a numbered series of dialogs that doesn't exist. Nothing else reads `alert12`, so the variable adds nothing.

I'll rename the builder to `quitBuilder` and replace the last two statements with `quitBuilder.create().show()`. That matches what the builder's own `show()` does, but keeping the create-then-show pair is closer to the current code. I'm keeping the separate setter calls rather than folding everything into one chain, so the change stays small. Title, icon, message, cancelability and button handlers all stay the same. That means a manual check that the dialog still shows and dismisses correctly is enough.